Chat status updates for a message ID that is not in the loaded message list end up changing the wrong message. The first row's state, URL and properties get overwritten instead of the new message being appended. Unknown IDs should be treated as absent, so updates only touch the matching row and unknown messages show up in the list.

Right now indexOfMsg in BaseChatActivity returns 0 when no ID matches. That looks just like a hit on the first row. This handler checks `messages.size() > index`, and 0 passes that check whenever the list is non-empty. So an unknown message overwrites the first entry's state, url and property instead of reaching the append branch. The same thing happens in ChatMessageHandler and ChatActivityHandler. The comments there describe an index "past the end" as the miss case, but indexOfMsg returns one only when the list is empty. I'm changing indexOfMsg to return -1 on a miss. I'm not trying to special-case index 0, because a real first-row match has to stay valid.

With -1 as the miss value, every caller has to guard against it. Here and in the two sibling handlers the test becomes `index >= 0`, with the existing else branch still appending. In BaseChatActivity, the video-path `set` and the two state updaters need the same guard, and so does the withdraw `remove` in ChatActivity. Without it they would now throw instead of hitting row 0. There may be other callers of indexOfMsg, which still need a look. A test should show that an update for an unknown ID appends and leaves row 0 untouched, and that a match at index 0 still updates in place.